Tapping "save" on the same comic image more than once before the first save gets going can start duplicate downloads of that image. Each URL should have at most one save in flight. A URL should become saveable again if the save fails or storage permission is denied.

Right now the save dialog only checks `TextUtils.isEmpty(url)` and `savingUrls.contains(url)` before moving on to the permission request and `downloadAndSaveImage(url)`. Nothing at that point reserves the URL. So two quick taps, or a second tap while the permission prompt is still open, both pass the check and start parallel saves. I'll make the check also claim the URL by using the boolean that `savingUrls.add(url)` returns. If the URL is already present, the dialog just dismisses as before. This avoids a separate contains-then-add step. Any later add of the same URL elsewhere probably does nothing now and needs a look.

Since the URL is now reserved up front, every path that ends without saving has to release it. Otherwise the image can never be saved again in that session. Those paths are the permission-denied branch and the download's `onError`, which already disposes `saveDisposable`. I still need to confirm that the success path removes the URL. A test should check three things: two rapid saves of one image trigger one download, a retry works after a permission denial, and a retry works after a download error.